Several feed fragments repeat the same magic values: a raw millisecond count meaning fifteen days for clearing cached posts, a literal 15 for how many one-second ticks mark a post as read, a hard-coded Play Store address used as the fallback share link, and a raw 28dp margin. Their meaning lives only in comments, and changing one means editing every fragment by hand. The scroll-tracking fields also carry misspelled, misleading names. I want these values defined once and shared, and the fields given clear names, while behaviour stays exactly the same.

Today HealthTipsFragment deletes cached posts for a menu when the difference between now and the most recent post's timestamp is at least 1296000000. A comment explains that Date.getTime() counts milliseconds, so that figure is fifteen days. The visibility timer marks a post as read when its VisiablityCount reaches exactly 15. The share action falls back to a literal Play Store URL when a post has no link. CommonFeedFragment, NutritionNewsFragment and PostsFragment repeat the same patterns, and CommonFeedFragment also hard-codes 28dp for the new-posts banner margin. Each copy is an unnamed literal, so the only thing keeping them in step is care.

I will collect these into one shared holder, AppConstants, and import it in each fragment. It gets SYNC_REFRESH_INTERVAL, TIME_INTERVAL_TO_MARK_POST_AS_READ, APP_PLAY_STORE_LINK and NEW_POSTS_VIEW_MARGIN. A string resource would also work for the link, but the number thresholds are not resources, and one class keeps them together. Local final fields in each fragment would just repeat the problem. With named constants, the comment about 1296000000 being fifteen days becomes redundant and can go. The one about the count of exactly 15 giving one request per unbroken streak still matters, because it explains why the check is equality and not greater-or-equal.

Then there is naming. firstVisiable and secondVisiable are misspelled, and "second" is wrong: the value comes from findLastCompletelyVisibleItemPosition and is the last fully visible position, not the second one. I will rename them to firstVisible and lastVisible, and visiableArray to visibleArray. I will apply these names in every fragment that uses them. NutritionNewsFragment's mShareText becomes shareText, and CommonFeedFragment's request_code and request_codeLike become requestCode and requestCodeLike, matching HealthTipsFragment. I will leave the VisiablityCount class name alone for now. Renaming a model class spreads into more files, and it is better done on its own.

The main risk is that the constants must keep the old values exactly. SYNC_REFRESH_INTERVAL has to be 1296000000 and must be usable in a long comparison, since the difference is a long. The read threshold has to be 15, or the equality check fires at a different tick. The margin stays 28, because it still passes through applyDimension with COMPLEX_UNIT_DIP. The link has to match the old URL character for character. The comparisons themselves stay as they are: greater-or-equal for the interval and equality for the count. The guards that skip positions at or past the adapter's post count, and the -1 checks for nothing fully visible, keep the same logic under the new names.

Since these are pure renames across several fragments, I need to make sure nothing still refers to an old field name. That includes the timer runnables and onActivityResult in CommonFeedFragment, which probably checks the request codes. I should also check the parts of the project not in this set for other copies of the fifteen-day literal or the store URL, so none is left behind.

Tests should pin the constant values: the interval equals fifteen days in milliseconds, the read threshold is 15, and the fallback link is unchanged. A behaviour test for the visibility counter should show that a post fully visible for 15 consecutive ticks triggers one request, further ticks trigger none, and losing visibility resets the streak. A cache test should show that an age exactly at the interval clears the menu's posts and an age one millisecond below it keeps them.